The item adapters built on InitializedBaseAdapter call their bound element `data` in `getView`, which reads like a generic payload rather than the one row being bound. Rename that parameter to `item` in CollectProdAdapter, and in HomeImageAdapter to match, so the bind code reads clearly. Behavior must not change.

In CollectProdAdapter, `getView(int position, View view, CollectItem data)` inflates or reuses a ViewHolder and hides `prodNum`. It then fills the image, title, spec and yuan-prefixed price from `data`. The name `data` is vague: in an adapter it could just as well mean the whole backing list as the single CollectItem for this row. Calling it `item` says plainly that it is the element at `position`. HomeImageAdapter overrides the same abstract method and uses the same name, so I rename it there too. That keeps the two adapters consistent.

This is a pure rename of a parameter local to each override. Java does not tie override parameter names to the superclass declaration, so InitializedBaseAdapter itself does not need to change. It is still worth a look to see whether its abstract signature should also say `item`, for consistency. Every use inside each method body has to switch to the new name, or it won't compile. Nothing at runtime should differ, so a compile plus a quick check that rows still show image, title, spec and price is enough.